The history combined chart misbehaves when the secondary line type is switched or the data is sparse. Chart axis and formatter changes are made from a background thread, so they can race with drawing. The one-decimal formatter used for time slept sometimes sticks to other line types. A week with no sleep entries produces a bogus average. The activity-goal line crashes if no bar data is attached yet. Zero limit lines pile up each time the chart is set up again. The chart should render correctly and stably whatever order the data arrives in.

Right now CreateLineChartTask.doInBackground does everything in one place. It calls setChartSettings to reset the right-axis formatter and builds the entries. For TIME_SLEPT it sets HistoryFormatterOneDecimal on the right axis inside the entry loop. At the end it calls setAxisMaxValue on the right axis, and on the left axis too for ACTIVITY_GOAL. All of that mutates the MPAndroidChart view off the UI thread while the chart may be drawing. The formatter reset in setChartSettings also has no guaranteed ordering relative to onPostExecute of a previous task, which probably explains the one-decimal formatter leaking into other types.

My plan is to keep only the pure data work in doInBackground: building entries and computing axisMax. The computed maximum goes into a new field, mAxisMax. setChartSettings moves to onPreExecute. onPostExecute then applies the right-axis maximum, the left-axis maximum for ACTIVITY_GOAL, and the one-decimal formatter for TIME_SLEPT. Setting the formatter once after the loop, not on every entry, also avoids allocating a new formatter per data point.

One alternative is to post each call with runOnUiThread from inside the background loop. That scatters the UI work, and the ordering stays hard to reason about. The AsyncTask lifecycle already offers pre and post hooks on the UI thread, so I'll use those.

The ACTIVITY_GOAL branch currently calls mChart.getData().getBarData().getYMax() and assumes the bar chart is already attached. If the line task finishes first, getBarData() is probably null and this throws. I'll guard it and fall back to 0f, so axisMax then comes only from the goal values. mChart.getData() itself is still dereferenced. It is also used unguarded in onPostExecute, so CombinedData presumably always exists by then, but that deserves a check. Reading chart data from the background thread is still a small risk. It is read-only, though, so I'll leave it for now.

In the weekly averaging, average_sleep_duration is divided by sleep_count with no guard. A float divided by zero gives NaN or infinity, not an exception, and then ends up in the averaged Sleep. I'll only divide when sleep_count > 0, which leaves the total at its current value when there are no entries. goal_count and go_zone_count have the same shape and should be checked too. The comment example suggests they can be zero as well, and I may need to look at how they are accumulated. In the chart setup, addLimitLine on the left axis adds another zero line each time that code runs, so I'll call removeAllLimitLines first.

Tests should cover several cases. Switching from TIME_SLEPT to another type must restore the rounding formatter on the right axis. For ACTIVITY_GOAL, both axes must end with the same maximum, and there must be no crash when bar data is absent. A week with no sleep records must not produce NaN. Running the chart setup twice must leave exactly one limit line on the left axis.